Across the beacon classes, the Long returned by the cached-playlist existence lookup is kept in locals with misleading or meaningless names. In ScannedBeacon it is called cpList, which reads like a CPList object even though a real CPList local named list sits next to it. In the other classes it is called zero, z or hkBeaconDataRow. Readers keep misreading the negative, zero and positive checks on this value. I want one clear, consistent name for it in every class. Behaviour, thrown messages and control flow must stay exactly as they are.

In ScannedBeacon, both getPushContent and getDragContent2 start a Long called cpList at -1L. They assign it from CyPhyDatabaseHandler.getInstance().isCPListExist with the lower-cased bid, and an empty catch swallows any exception from that lookup. In getPushContent, any negative value then leads to an IOException saying the beacon does not exist in the project. In getDragContent2, the cloud comparison against cpp2.php runs only when the value is above 0. After the reload path, or in the else branches, the same lookup and the same negative check run again. Each time, the actual record is then fetched into a separate local, CPList list.

The name is the problem. cpList is a Long that only says whether, or under which id, a playlist record exists. Right below it a real CPList object is declared. The comparisons cpList < 0 and cpList > 0 look like they are testing a list, which makes the three-way split hard to follow: negative means absent, zero passes the existence check but skips the freshness comparison, and positive triggers the comparison. The companion classes have the same issue under other names. NavBeacon uses zero and z, and ScannedEddystone uses hkBeaconDataRow. The comments around those call the value a count in one place and a row id in another. I am settling on cpListId everywhere. NavBeacon needs a second distinct name, cpListIdAfterUpdate, for its re-check after the refresh. ScannedBeacon reuses a single variable for its re-checks, so it only needs cpListId.

I could go further. The repeated try/lookup/catch/throw block in this file looks like it wants to be one helper, and switching from Long to a primitive long is also tempting. Both would change structure, or at least the boxing behaviour, across several call sites in three classes. I want this pass to be a name change that a reviewer can confirm is behaviour-neutral at a glance. Consolidation can come later as its own step.

The edge cases are all about keeping the comparisons identical. The -1L start must stay, so a throwing lookup still counts as absent. Every < 0 must stay < 0 and every > 0 must stay > 0, because the zero case behaves differently under the two. The check inside the bids loop in getDragContent2 only runs within the positive-value branch. I am renaming it without touching its logic; whether it does anything useful there is a separate question. I also need to confirm that no other cpListId already exists in any of these method scopes, including the nested blocks where list is declared. The exception text must stay byte-for-byte the same, since callers may surface it.

Every reference must change together: the declaration, each reassignment after the reload and in the else branches, and each comparison. Missing one would either fail to compile or, worse, leave a stale name. The same applies in NavBeacon and ScannedEddystone. There the ScannedEddystone declaration also moves from (long) -1 to -1L, which gives the same value. I should search the project for any remaining use of the old names in these methods.

A test should confirm that behaviour did not move. If the existence lookup returns a negative value or throws, getPushContent should raise IOException with the "not exist in your project" message. A zero result should pass the existence check in getPushContent and skip the cloud comparison in getDragContent2. A positive result should enter the comparison path. Running these for the beacon, Eddystone and nav variants before and after the rename should give identical outcomes.